The college course search screen does not build against the current base activity and Kotlin/Android APIs. It calls things like `Dispatchers.b()`, `getStationView()`, a layout-params field `i`, `showContent()` and `getActivityContext()`, and these names are unclear and probably no longer resolve.

The screen should compile again. It should also behave like the sibling college search screen:
- JSON parsing runs off the main thread.
- The placeholder view is anchored to the results list, then hidden once content is ready.
- A search with no match shows the empty state.
- The keyboard opens on start.

Right now `jsonToData` parses the course list in a flow and moves it onto `Dispatchers.b()`. When it collects, it stores `allItems` and adjusts the station view's `ConstraintLayout.LayoutParams` through a field named `i` so the view anchors to `rv_list`. Then it calls `showContent()`. `filterItems` shows loading, refills the shared `filteredList`, and calls `showContent()`. After that it either shows the empty state or hands the list to the adapter. `init` opens the soft keyboard using `getActivityContext()`. These accessors are unclear and probably don't match what the base activity exposes now.

I'll follow the conventions already used by `CollegeSearchAct`:
- Use the base's `saleStationView` property, and `hide()` where `showContent()` was called.
- Set `topToTop = R.id.rv_list`, which is the real ConstraintLayout attribute, instead of `i`.
- Use `Dispatchers.IO` for parsing.
- Pass the activity itself to `showSoftInput`, since it is already a Context.

I considered adding a private alias like `mSaleStationView`, as the sibling screen does, but it adds nothing here. I'd rather keep the flow of the logic as it is than restructure it.

The existing edge behaviour stays as it is:
- A search made before parsing finishes filters an empty `allItems`.
- Empty search text clears the adapter rather than showing the empty view.
- The same `filteredList` instance is reused for the adapter.

Other screens calling `getStationView()` or `showContent()` may need the same treatment, and that still needs a look.

A test should check three things:
- After parsing, the placeholder view has `topToTop` set to `rv_list` and is hidden.
- A non-matching query shows the empty state.
- A blank query leaves the adapter with an empty list.